The push module still reaches the host app through the old `getMainModule()` and `getPushService()` accessors on `PushModuleProvider`, and these are being replaced by a single provider. `PushInitUtil.showPushMsgNoDeal` has to use that one provider to check whether the main screen exists, so that the module builds and behaves as before.

Right now `showPushMsgNoDeal` first checks `isShowPushMsgNoDeal()`. It then logs and checks `isMainActivityExist()` through `PushModuleProvider.getInstance().getMainModule()`. If the main activity is absent it returns, and the stored message stays pending. `PushModuleProvider` now offers only `getPushProvider()`. That method looks up an `IPushProvider` at route "/provider/push" and caches it. So `getMainModule()` no longer resolves. The push activities are moving their `getMainModule()` and `getPushService()` calls to `getPushProvider()` as well.

The fix is to make both the log call and the early-return check go through `getPushProvider()`. The logic stays exactly as it is. I'm not adding any new wrapper, because the other call sites already use this accessor directly. One edge case: if the route lookup returns null, the call will throw, which is probably the same risk the old accessors had. This still needs a look. A test should pin down two things. When `isMainActivityExist()` is false, the method returns without showing anything. When it is true, it goes on to show the message.